In the menu bar settings, turning off the trigger customization does not stick. When the customization page is opened again, the box is checked once more and the saved choice is reset to on. The page should show whatever the user last chose, though it should stay off until first-time setup is done.

Separately, leaving the apps page before its icon-pack scan has run should cause no error once that scan runs later.

In MBCustomization's view setup, when FIRST_TIME_DONE is false the code forces enableCust off and saves ENABLED_CUST as false. That part is fine. Once FIRST_TIME_DONE is true, though, every view creation calls setChecked(true), saves ENABLED_CUST as true and calls updateCustViews(true). So any earlier "off" is overwritten each time the page is built. The fix for the else branch is to read ENABLED_CUST with a default of true and check the box to match. I also save that value back, so the key is always written. Then I pass the checked state, not a fixed true, to updateCustViews, so the dependent controls match the box. The listener is still attached only after setChecked. The initial state therefore never goes through onCheckedChanged, and a later user click is what saves the new value. The first-run branch stays as it is.

The test sets FIRST_TIME_DONE and opens the page, expecting the box checked. It clicks the box, then builds the page again. It expects the box unchecked and ENABLED_CUST false.

For the second test, I capture the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor. Then I take MenuBar through setup, pause, stop and destroy, and only after that run the captured scans and idle. I assert that at least one scan was queued, so the test can't pass trivially. The scan's completion code probably touches the page's views or context. Whatever code that is still needs a look, so that it does nothing once its screen is gone.